The town page's notification sheet has an action button that some notifications carry: a text plus a link. Tapping it should open that link, for example a user's profile. Nothing in the start test for the town page exercises this today, so the button could stop appearing or stop navigating without any failure. I want the test for the town page to prove that a notification carrying a button shows it, and that tapping it starts the screen its link points to. That keeps the town sheet's links honest end to end.

The test townPageShowsTheServersBackgroundAndItsWebPage seeds two town notifications through stubserver.ShareWebRoutes.addTownNotification: one at 咖啡馆 from the friend 镇长, and one at 图书馆 from the reader 阿书. It then opens the sheet, finds the friend's notification row by its text "镇长来喝咖啡", and taps the first avatar in the row's AvatarStackLayout to reach the friend's UserFragment. The notification button is never seeded and never tapped, so that path has no coverage.

The smallest extension fits what the test already does. addTownNotification probably returns the notification's JsonObject, because I chain add onto it. On the friend's notification only, I attach a "button" object whose text is "去看看" and whose url is a jike page link to the friend's username. The reader's notification gets no button. That pairing reflects the rule that only a notification carrying a button shows one. The row I already locate is the natural place to tap it with clickText, before the avatar tap, so the navigation into the sheet's user page afterward stays as it is.

For the assertion, the button's link opens an activity rather than a fragment in the sheet. So I drain shadowOf(app).nextStartedActivity and check that some started intent carries a UserIds extra under "userIds" whose username is the friend's. Matching on the username is more robust than matching on the intent's class, because the routing from the jike URL probably resolves through the app's scheme handler. I also update the test's doc comment so it says a notification's button opens its link. One thing still needs a look: whether that jump happens synchronously enough for the sequence to catch it without waiting.